When an app under test asks the system to add Wi-Fi networks, the driver does not play the user's part. The intent is not followed, and each test has to send the result back itself. The driver should handle this the way it already handles permission requests: the offered networks get added, the app receives a success result for each one, and tests no longer need to simulate it.

Right now `follow` treats a permission request as a special case and calls `grantPermissions`. Every other intent must name a component, and that component must resolve to an `Activity` class, or the driver logs "not followed". An `ACTION_WIFI_ADD_NETWORKS` intent probably carries no component that resolves this way, so it ends up in "not followed". The setup-wizard test works around this by calling `shadowOf(driver.activity).receiveResult` with a hand-built `EXTRA_WIFI_NETWORK_RESULT_LIST`. Tests shouldn't need to know that much about the system dialog, so I'll make the driver act as the user who accepts it, placing the check next to the permission branch.

The handler reads `EXTRA_WIFI_NETWORK_LIST` as `WifiNetworkSuggestion` items. If the extra is missing, it treats that as an empty list. It logs the SSIDs and returns `RESULT_OK` to the current activity, with one `ADD_WIFI_RESULT_SUCCESS` per network, so the result list always has the same length as the input. If there is no current activity, it just returns. The test loses its manual `receiveResult`. It should still assert that the intent was opened with the "MeshNet" suggestion, and then that the flow goes on to show "Your Wi-Fi".